In the check deposit confirmation screen, the local variable that holds the success message for the additional-info row is named `successMessage2`. The "2" suffix is unclear and suggests a first variable that isn't there. Give it a clear name without changing how the row behaves.

In the confirmation fragment, the additional-information block reads `RdcConfirmationData.getSuccessMessage()` into `successMessage2`. If the value is null or empty per `TextUtils.isEmpty`, it hides `ts_additional_info`. Otherwise it sets the text through `Html.fromHtml` and makes the row visible. The comment above explains that the message comes from a static accessor rather than the bundle. The trailing "2" probably made sense once beside another message variable, but within this block it only prompts readers to look for a partner that isn't there. I'm renaming it to `successMessage`, which matches the accessor's name.

The rename is purely local. I still need to check that no other `successMessage` is in scope in the enclosing method, or the name would clash or shadow it. The condition, the HTML rendering and both visibility branches stay exactly as they are, so behaviour doesn't change. A test only needs to confirm that an empty message still hides the row and a non-empty one shows the rendered HTML.